The scheduler accessors our view models call have grown inconsistent names. The same "main thread" idea is spelled mainThreadScheduler, rxMainThread, uiThread, uiScheduler, mainThreadV2 or rx2Scheduler depending on the provider. A name like mainThreadScheduler hands back an RxJava 1 scheduler in one class and an RxJava 2 scheduler in another. Readers can't tell from a call site which thread or which Rx generation they get. I want one naming scheme across all providers, where the name says both the thread and the Rx version. The payment view model should follow it, and its observable streams should behave exactly as they do today.

In the payment view model, every exposed stream applies observeOn with schedulerProvider.mainThreadScheduler(). That covers observeSeguePayment, observePayStatus, observeDisplayLoadingDialog, both cancel-and-back-to-service streams, both cancel-and-back-to-list streams, and observeShowPayTools. The comment above them says every observable is delivered on the main-thread scheduler, so subscribers run on the main thread. That promise is fine. The problem is the accessor's name. In other classes mainThreadScheduler is the RxJava 2 main-thread scheduler, for example where ChargingTimersViewModel feeds an RxJava 2 observer. Here it probably serves RxJava 1 observables, so the name doesn't tell you which version you get.

The scheme being adopted across the project is plain mainThread() and io() for RxJava 1 schedulers, and mainThread2() and io2() for RxJava 2. The name alone then tells the reader both facts. I'm switching every call in this class to mainThread(), because these subjects are probably RxJava 1 and should keep getting the same scheduler they get now. That still needs a check against the provider's declared return types. If any of these subjects turn out to be RxJava 2, they need mainThread2() instead, and the compiler should catch a mismatch.

I'm not keeping the old names as deprecated aliases that delegate to the new ones. The whole point is to stop one name meaning different things in different providers, and aliases would keep the ambiguous name alive. The provider type behind schedulerProvider needs the renamed method. Any test fakes or mocks that stub mainThreadScheduler() must be updated, or they will stop compiling or silently stop stubbing.

Behaviour should be unchanged, and the comment about main-thread delivery stays accurate. A test should swap in a controllable scheduler for the provider's main-thread slot. It should check that emissions pushed into a subject, such as pay status or the loading dialog state, reach a subscriber only after that scheduler is triggered. That proves each stream still routes through the main-thread scheduler under its new name.